This click-dispatch class no longer builds against the reworked shared types. Outcome is now generic, UiState2's Loading has to be constructed rather than referenced as a single value, and the error state is now called Error rather than Failure. The QR-scan-tips activity's click handler also has a new name. As a result, the change-PIN and broker-name flows break the build. The class should compile against the new API and behave exactly as before: same validation order, same messages, same events. It should also start the PIN validation job in a readable way, not through an opaque launcher helper.

Today the dispatcher switches on `type` and forwards each click to its target. In the change-PIN branch it posts `UiState2.Loading` to the view model's state and then works out an `Outcome` from the local rules: empty pin, then empty repeat, then mismatch, then runs of three equal or consecutive digits. If the outcome is Completed, it starts `ChangePinValidationCoroutine` through `e_2.b(scope, null, null, coroutine, 3)`. If it is Error, it replaces Loading with an Error. The broker-name branch returns "Campo vacío" for an empty name, otherwise it asks the repository. It posts Success or `UiState2.Failure(message, true)` as a consumable event, and it still submits the symbol whatever the name outcome was.

The breakage comes from the shared types moving under this code. `Outcome` now takes a type parameter, so the two local `outcome` declarations become `Outcome<*>`. That works because neither branch reads the success payload; they only test `is Outcome.Completed` and `is Outcome.Error`. Loading is now built with `UiState2.Loading()`, and Failure is gone in favour of `Error(message, true)`. I keep the same message and the same `true` flag, so the screen observing the event behaves as before.

For the PIN job I could keep calling `e_2.b`, but its two nulls and the trailing `3` are an unreadable way of saying "launch with default context and start". The validation class also used to take a trailing null continuation, which only made sense in that call shape. I'd rather call `launch` on the scope that `androidx.databinding.a_2.A(viewModel)` returns. Inside it, I construct `ChangePinValidationCoroutine(viewModel, pin, repeatPin)` and call its `run()`. This means that class has to offer a three-argument constructor and a suspending `run()`, and I need to confirm that before relying on it. I also pull in `kotlinx.coroutines.launch`. I import `app.viewmodel.k`, which is probably where the `state.k(...)` setter now lives; the name itself is unclear. The `gr.e_2` import goes. The QR tips case now calls `QRCodeScanTipsActivity.onButtonClick`, so that activity's handler must carry that name.

The ordering guarantees must survive. Loading is still posted before any check. A local failure still overwrites it with Error. On success, state is left at Loading until the launched job reports. The job still receives both pins only when every local check passed, and only the first failing rule is reported.

A test should feed the PIN branch each failing case and check the state sequence: Loading, then Error carrying the expected resource message. It should also check that no validation job starts in those cases. A valid pair should leave state at Loading and start exactly one job with both pins. For the broker-name branch, the test should assert that an empty name emits an Error event with "Campo vacío" and `true`, that a Completed result emits Success, and that the symbol is submitted in every case.